The display settings object names its fields after visual ideas like banner, timer, header, title, hints, bubble, chips and sounds. They have nothing to do with the configuration keys that actually feed them. The start-pane CRM flag lands in "showBanner", the last-chance timeout lands in "idleTimeout", and the last-login flag lands in "showHints". Anyone reading the appliers or using these values has to keep a mental translation table, which invites wiring the wrong setting. Each field and accessor should say what it holds, so that the code reads the same as the configuration it mirrors. Behaviour should not change.

Today DisplaySettings holds about two dozen flags and values. The appliers fill them from configuration keys. The names and the keys disagree almost everywhere. FEATURE_START_PANE_HTML_ENABLED calls setShowHeader, and FEATURE_TABLE_INCLUDE_RAKE_IN_POTS calls setCompact. FEATURE_IMPROVED_ALERTS_LAST_CHANCE_TIMEOUT_MS calls setIdleTimeout, and USER_IDLE_NOTIFICATION_TIMEOUT calls setSessionDuration. STROBE_CRM_CONFIGURATION calls setImageMode, and FEATURE_GEOLOCATION_CELLULAR_TRIANGULATION calls setShowBubble. The class works, but every reader has to reverse-map names to meaning. getValue, which backs IntValueSource, returns a field called idleTimeout that is really the last-chance timeout.

The fix is a pure rename. Each field, getter and setter takes a name derived from the key that feeds it. So showBanner becomes startPaneCrmEnabled, showTimer becomes additionalContentCrmEnabled, imageMode becomes crmMode, and compact becomes includeRakeInPots. The pattern continues through the rest. I keep the get-prefixed boolean accessors the class already uses, and all defaults stay as they are. That means lastChanceTimeoutMs starts at 4000, idleNotificationTimeout at 43200000L, crmMode is STATIC_IMAGE in the constructor, and the former soundsEnabled, now playMoneyBalanceEnabled, stays true there. The boxing getter for the idle notification timeout stays a Long. The currency sign setter still runs its input through app.text.StringConverter.convert. I leave showLogo, showTooltips, animated, fullscreen, width and scale untouched. Fullscreen is fed by FEATURE_TABLE_YOUR_BET_ENABLED, which is just as mismatched, but that belongs to a separate decision. For the fields whose applier lines I have not traced here, I probably have the right key, but I should confirm it before settling on the names casinoInClient, currencySign and playMoneyBalanceEnabled.

The dangerous spot is showLastLogin. That name already exists, and today it holds the table HTML flag. After the rename it holds the FEATURE_SHOW_LAST_LOGIN value that used to live in showHints. Because the setter signature survives, any caller I forget still compiles and silently writes to a different setting. So I first move every existing setShowLastLogin and getShowLastLogin call to setTableHtmlEnabled and getTableHtmlEnabled. Only then do I turn the old setShowHints calls into setShowLastLogin. AppletDefaultsApplier sets both of these to false, so its result is the same either way. Other callers still need a look.

hasOverlay keeps its logic. It was getShowHints or getShowBubble and becomes getShowLastLogin or getCellularTriangulation, which are the same two underlying values. Its doc comment has to follow. The comment in the constructor about which fields get defaults there also needs the new names.

Beyond this class, SettingsFromStringApplier, StartPaneConfigApplier and AppletDefaultsApplier all switch to the new setters. Whatever reads these settings for rendering switches to the new getters, and that consumer code still needs a search. Reflection or string-based property access, such as bean names in a serializer or UI binding, would not be caught by the compiler. I need to check for that explicitly, since "showHeader" and the other old names would simply stop resolving.

A test should pin down the key-to-getter mapping. It should apply each key through SettingsFromStringApplier with a non-default value and assert that the same-named getter changes while the others keep their defaults. FEATURE_SHOW_LAST_LOGIN and FEATURE_TABLE_HTML_ENABLED need separate cases so the collision cannot regress. It should also check the defaults on a fresh instance and check that getValue returns the last-chance timeout. hasOverlay should be true for either of its two flags alone and false when both are off.